The invitation record screen's binding class refers to the data-binding component and included-layout types by names that do not match the public androidx.databinding API. The same mismatch appears across the other modules' binding implementations. These classes should use the library's real type names, so that they compile against the data-binding runtime and stay readable and consistent with the rest of the project.

Right now ActivityInvitationRecordBindingImpl imports androidx.databinding.f_2 and declares its static sIncludes field as ViewDataBinding.j_2. Both constructors take an f_2 bindingComponent and pass it on to mapBindings and super. It is unclear what these names refer to. The roles are plain, though: the constructor parameter is the DataBindingComponent, and sIncludes is the ViewDataBinding.IncludedLayouts table that mapBindings expects. So I'm retyping those three places and swapping the import. Everything else stays as it is: the view-id map in the static block, the mapBindings count of 4 (root plus three id views, per the comment), and the bindings[2]/bindings[1] casts.

The sibling Impl classes in the main and ranking modules carry the same odd names. They need the identical rename, or the build still fails elsewhere. Grepping for f_2 and j_2 across the generated binding sources should find the rest. The binding base classes and any DataBinderMapper that call these constructors probably need the same check, so the signatures line up. No behaviour changes, so a clean compile is the main check. An inflation smoke test for the invitation record activity should pin down that the RecyclerView and SmartRefreshLayout fields still bind.